In SamsungCommunicationHandler, the lookups that search jobSteps for a configuration step cast every step to JobstepConfiguration. A job that also holds other kinds of step makes these lookups crash. They should ignore steps that are not configuration steps and still find the matching configuration step.

Both getJobStepForEntryId and the class-based lookup after it loop over jobSteps, which hold JobStepInstanceAndroid values. Each one casts every element straight to JobstepConfiguration. The comment already states the assumption that jobSteps holds only that type. Once a job mixes in another step type, the cast throws a ClassCastException before any matching happens. The lookup fails even when a valid configuration step sits later in the list. The simplest fix is to check each element with instanceof and skip the ones that don't match. The lookups then stay as they are for configuration steps, and I don't have to narrow the list's element type or filter it up front somewhere else.

I'm leaving the other behaviour alone. A null jobSteps still fails, and a configuration step with a null profile entry id still throws on equals, so I'll rewrite the comment to say that accurately. Callers that get no match still need a look to see how they handle the miss. A test should build a mixed list with a non-configuration step placed before the matching configuration step, and check that both lookups return that step without throwing.